The monitoring screen's map code is hard to follow because of its local variable and parameter names. A LatLng is called `markerOptions` while a real `MarkerOptions` is called `markerOptions1`. Other names say nothing about their role: `dataBean1`, `sb1`, `build`, `map`, `intent3`. `selectMarker`'s parameter shadows the `mLastMarker` field. The marker lookup `getMarkerByTag` actually matches on device id. I want these names changed to say what each value holds, with every behaviour left exactly as it is, so future fixes to marker handling and camera framing are less error-prone.

The fragment keeps device markers in `mMarkers` and their data in `mMarkerDatas`. Each marker's snippet holds the device id. The lookup that finds a marker for a device is `getMarkerByTag(int tag)`, which compares `ItStringUtil.safeToInt(marker.getSnippet())` with `tag`. Nothing in it is a tag in the Android sense, so the name sends a reader looking for `setTag` calls that don't exist. I'm renaming it `getMarkerByDeviceId` with a `deviceId` parameter. That touches the lookup, its one call site in the marker update loop, and the two comments that mention it: the one beside `mMarkers.clear()` and the one where the snippet is set. Any other callers in the file still need a search before I commit the name. The method is private, so nothing outside the class can break.

The worst naming is in the update loop and the camera code. There `markerOptions` is a `LatLng` and `markerOptions1` is the actual `MarkerOptions`. I'm renaming them `position` and `markerOptions`. The loop's `lastMarker` becomes `marker`. That one matters because the loop compares it against the field `mLastMarker` to decide whether to reload the address. Two names that differ only by a prefix invite a swapped comparison. In the camera-fitting method, `markerOptions` holds the last valid position seen and feeds `newLatLngZoom` when `locationCount == 1`, so `lastPosition` describes it. `build` becomes `bounds`. It is captured by the layout-listener retry as well as the first `animateCamera`, so both uses must change together or it won't compile.

`selectMarker(Marker mLastMarker)` shadows the field of the same name, and the Javadoc even warns about this. I'm renaming the parameter `marker` and dropping the warning sentence from the comment. I need to check the rest of the method body carefully. Any reference to `mLastMarker` below the changed lines that meant the parameter must become `marker`. Any that meant the field, such as an assignment that stores the new selection, must stay `mLastMarker`, and it now really does refer to the field. That is the one spot where a rename could change behaviour, so I'll read the whole body rather than rely on find-and-replace.

The remaining renames are local and mechanical. `dataBean1` in the poll-merge loop becomes `markerData`; it is the stored bean that all those setters copy into. `sb1` in the info-window builder becomes `statusFlags`, which keeps the leading ", " trimmed by `substring(2)`. `map` in the resume path becomes `storedMapType`, the value compared against `googleMapType`. `intent3` becomes `cmdIntent`.

I considered going further: pulling the long setter copy into a method on the bean, or extracting the camera-fit retry. Those are real restructurings with their own risk, and the bean class lives elsewhere. For now I'm keeping this to names and comments, one file, no logic touched. The conditions, the 120 px padding, zoom 15, and the speed -9 and validate checks all stay identical.

There is little to test directly, since no behaviour should change. Compilation catches most mistakes, including the anonymous listener's use of the final `bounds`. A quick manual check should confirm these: markers still appear and update position on polling, an open info window refreshes its title, tapping a marker still selects it and shows the address, and switching customers still clears everything. A test worth pinning down, if one is possible, is that after `selectMarker` the field `mLastMarker` holds the tapped marker. That guards exactly the shadowing change.